The audio config classes carry numbered names like SnailPhoneManager2 and SnailPhoneManager3. These say nothing about what they hold, so callers reading the spec or config under a lock cannot tell what they are touching. The types need descriptive names across every caller, and behaviour must not change.

Today StatusMsgSelector imports SnailPhoneManager2 and pulls it from SnailPhoneManager.getInstance().config.parserHolder. It then synchronizes on that object while it reads the preset section. The type wraps an SKV parser and answers spec queries like getSpec(), isSipTlsEnabled() and isVoipEnabled(). The config type that owns it is SnailPhoneManager3, which holds the profile and the app settings. Neither numbered name says any of this. Call sites in MoreFragment, CallActivity, KeypadFragment and the settings screen call it "parserHolder", "scfg", "pbxSpec" or "mgr", so the code reads inconsistently.

I am renaming the types to SnailPhoneAppSpec and SnailPhoneConfig. The field name parserHolder stays as it is, to keep this change to the type names only. Here that means the import and the local declaration. The synchronized block keeps locking the same object, so locking does not change. Every other importer has to be updated, including files I still need to check. A compile of all modules is the real test. Beyond that, the status-message presets should still load as before.